The geofence methods in IovSdkClient call OpenApiClient wrappers whose names do not match what they do. lbsFenceDelete2 calls getServiceStatus, and lbsFenceCreate2 calls disableGeoFence. lbsFenceUpdate2GDPR calls deleteGeoFence, which actually sends an update. The requests that go out are correct, but anyone reading or maintaining the fence code gets misled, and it is easy to wire up the wrong endpoint later. The wrapper names should describe the API call each one makes, and the fence methods should read clearly. Runtime behaviour must stay exactly the same.

Each of these OpenApiClient wrappers forwards directly to one getApiService() method, but the wrapper names are unrelated to those methods. getServiceStatus forwards to deleteElectricFence, and sendServiceCommand forwards to deleteFence. queryServiceState goes to deleteUserFence, disableGeoFence to addElectricFence, and syncGeoFence to addGeofence. deleteGeoFence goes to updateGeofence, enableGeoFence to addUserGeoFence, and addGeoFence to updateUserGeoFence. In IovSdkClient the fence create, update and delete overrides, in both the plain and the GDPR variants, call through these names. So lbsFenceUpdate2GDPR appears to delete a fence, and lbsFenceUpdate appears to add one. The calls made are right; only the names are misleading.

My fix is to rename each wrapper to exactly the name of the ApiService method it calls. IovSdkClient then reads deleteElectricFence, deleteFence, addElectricFence, addGeofence, updateGeofence, addUserGeoFence, updateUserGeoFence and deleteUserFence. I could keep the old names as deprecated aliases. But names like getServiceStatus and addGeoFence look like ordinary API calls, and leaving them around would keep the trap open. Matching the ApiService names removes any need to invent new ones. I keep the casing exactly as the service has it, such as addGeofence versus addUserGeoFence, even though it is inconsistent. The existing parameter names, serviceCode and path, stay unchanged for now. lbsFenceUpdate2 and lbsFenceQuery are outside this set, and I leave them alone.

Because these are public static methods, I still need to search the whole project for other callers of the old names, including addGeofence/addGeoFence collisions. Any caller I miss becomes a compile error rather than a silent bug, which is acceptable. A test should mock ApiService and check that each lbsFence* method in IovSdkClient calls the expected endpoint with its argument unchanged. For example, lbsFenceUpdate2GDPR should call updateGeofence, and lbsFenceDelete should call deleteUserFence.